The artist search screen's network callbacks contain leftover statements that compute values and then throw them away: a TAG read, a toString() on the result list, and a getMessage() on the failure. They do nothing but clutter the code and mislead readers. Remove them without changing what the screen shows.

In ArtistSearchFragment, the success branch of the search callback reads TAG into a local `s` and calls toString() on `rx.getData()`, discarding both. onFailure does the same with TAG and `t.getMessage()`. They look like remnants of logging calls with the actual log call missing, so they produce no output. I could restore real logging instead, but nothing here asks for diagnostics. Deleting the statements is the smaller, clearer fix and matches the other fragments where I'm doing the same cleanup. I also need to check whether TAG becomes unused once these go. One subtlety: `rx.getData().toString()` would throw if the data were null, but the very next line calls `rx.getData().isEmpty()` anyway, so removing it doesn't change null behaviour.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. LatestSongFragment, PopularTodayFragment and PopularWeekFragment build an unused StringBuilder in onFailure. TrendingFragment calls `CollectionsKt.emptyList()` twice without using the result, which also lets its import go. A test should confirm that the search still shows the list on a non-empty result. It should also show the no-data layout on an empty result or a failure, with the loading indicators cleared as before.